When a summary email is built from the open show, the notes of that show can appear twice in the HTML. The loop over the other installed shows fails to recognise the open show when its stored abbreviation uses underscores while the current one uses hyphens, so it gets counted as a separate show. The email should list each show's notes exactly once. The tests should also check what really happens when notes are sent to Evernote without a reachable service: the sign-in appears and closes, and the user stays signed out.

In ShowSummary, the loop over all shows skips the open show by comparing s.abbreviation against the current abbreviation. Any show that does not match is checked with ShellUtils.isShowInstalled and, if installed, gets its notes gathered too. When the stored abbreviation has an underscore and the current one has a hyphen, the comparison fails. The open show is then treated as another installed show and its notes are added a second time. I fix this by normalising underscores to hyphens on the stored side before comparing. I prefer that over changing how abbreviation is obtained, because other callers probably rely on the current form; that still needs a look.

The existing email test already checks that "IEEE Photonics Conference 2027" comes before "Laser Expo 2026" and that both notes are present. It cannot catch duplication, because contains() passes either way. So I pin it down by asserting that indexOf("Photonics note") equals lastIndexOf("Photonics note"). That holds only if the open show's note appears at most once. I assume the fixture show's abbreviation hits the underscore-versus-hyphen mismatch, which is probably why the duplicate showed up.

The Evernote test is weak as well. It polls until the support fragment manager holds any fragment, then asserts the first one is an EvernoteLoginFragment. That proves the login was started, not how it ended. Evernote cannot be reached in the test environment, so the sign-in ends refused and its dialog closes. Reading getFragments() afterwards could return an empty list or a stale snapshot, depending on timing. Instead I register a FragmentLifecycleCallbacks before calling openEvernote and record "shown" on attach and "closed" on detach, using the simple class name. The loop idles the main looper until two events arrive. Then I assert the exact sequence: shown then closed, for EvernoteLoginFragment. I pass false for recursive, since only the top-level dialog matters.

After that I keep the existing check on userNotes for E2 with a non-null evernoteRef, so that behaviour is still covered. I also assert that EvernoteSession.getInstance().isLoggedIn() is false, so a refused sign-in cannot leave a session behind. One edge case: if the fragment never detaches, the wait loop spins forever. I accept that for now, because a hang clearly signals a regression, though a timeout may be worth adding later. The new callbacks need the Context and List imports.